The shared-preferences helper's accessor names are full of misspellings: setHxIdId, getAddrress/setAddrress, getAddrressCode/setAddrressCode, getThumbAmout/setThumbAmout, getAccoutAmount/setAccoutAmount, setUserLoginStatue/isUserLoginStatue and setAutomLogin/isAutomLogin. They are hard to find and easy to mistype, and the typos spread into every caller. Please give them correctly spelled names, such as setHxId, getAddress, getAccountAmount, isUserLoginStatus and isAutoLogin, and update every caller and test. Values users already have saved on their devices must keep loading as before, and behaviour must not change.

The helper wraps a SharedPreferences instance. Each getter/setter pair reads and writes one string or boolean key. Several method names carry typos: setHxIdId writes the "HxId" key that getHxId reads, and the address, address-code, thumb-amount, account-amount, login-status and auto-login pairs are all misspelled. saveCurrentUserInfo calls several of them when it copies a UserInfoModel into preferences. Callers across the app use them too: MeInfoActivity, LoginActivity, LoginPwdActivity, SplashActivity, ScanXinQingActivity, MeFragment, DrawMoneyActivity, BaseHttpTool, MeHttpTool and the MeFragmentTest instrumentation test.

The problem is naming, not behaviour. The same misspellings also appear in the preference key strings: "Addrress", "AddrressCode", "ThumbAmout", "AccoutAmount", "UserLoginStatue" and "AutomLogin". I am tempted to fix the keys in the same pass, but that would be wrong. Those keys already exist on installed devices. If I rename them, the first launch after an update would read defaults. The stored address would come back null, which would send users back to address selection in the login and splash routing. The account amount would reset to "0.00", and isUserLoginStatus and isAutoLogin would fall back to true. So I rename only the Java methods and their parameters and local variables, and every key string stays byte-for-byte the same. setHxId keeps writing "HxId", which still matches getHxId.

Another option is to keep the old method names as deprecated delegates that call the new ones. That adds API surface to a class used only inside the app. The callers all sit in this project, so I would rather update each one directly and let the compiler catch any I miss. A project-wide search for each old name still needs to be done, because other places probably call these methods as well, such as code that sets auto-login or reads the login status.

The bodies keep their existing logic, and I have to leave it intact. setThumbAmount still turns an empty string or the literal "null" into "0". getAccountAmount still returns "0.00" when the key is absent or the stored text fails ViewUtil.isNumbers. setAccountAmount still drops non-numeric input without writing anything. saveCurrentUserInfo still appends "" to the address code, so a null still becomes the text "null". That behaviour is out of scope here and is not something to rely on. I also leave local names that are outside this class, such as the txtAmout field in ScanXinQingActivity and setAccountAmoutn in MeFragment, for a separate cleanup so this change stays focused on the helper's public methods.

For the callers, the edits are straight swaps. MeInfoActivity's field initializer, setInfo and the editAddressInfo callback move to getAddressCode, setAddressCode, getAddress and setAddress. The three login and splash routing checks move to getAddress. DrawMoneyActivity and MeFragment read getAccountAmount, and MeHttpTool writes setAccountAmount. BaseHttpTool calls setUserLoginStatus, and ScanXinQingActivity reads getThumbAmount. MeFragmentTest switches to the new account-amount accessors, and it still expects the server balance "1234.50" to replace the seeded "9.99".

Beyond compiling, a test should confirm that the stored keys did not move. It would write raw values under "Addrress", "AddrressCode", "AccoutAmount", "ThumbAmout", "UserLoginStatue" and "AutomLogin" straight into the preferences and read them back through the new getters. It should then do the reverse and check that the new setters write to those same keys. It is also worth checking that setHxId followed by getHxId round-trips, and that the defaults are unchanged: true for the two booleans, "0.00" for the account amount and "0" for the thumb amount.